In the native express ad adapter, click and impression tracking URLs are reported through a call on a null-cast `AdReporter` reference. It reads like a guaranteed null dereference, confuses reviewers and triggers warnings. Reporting should be expressed plainly, with the same URLs sent.

In the click and display callbacks, the adapter gets the ad's index with `getAdIndex(data)`. If `agDataBean` is non-null, it reports the click or impression URLs, adding "&sufid=" plus the index when the index isn't 0. The call is written as `((AdReporter) null).reportOtherUrls(...)`. `reportOtherUrls` is probably static, which is the only way this could ever have reported anything rather than throwing into the surrounding `catch (Throwable e)`. So the behaviour is probably fine, but the form hides that and looks broken. Calling it as `AdReporter.reportOtherUrls(...)` says what actually happens. That form only compiles if the method is static, which confirms the assumption at build time.

Nothing else in these paths changes: the null check on `agDataBean`, the sufid suffix rule, the listener calls and the try/catch all stay. The same null-cast pattern sits in the GDT feed adapter and gets the same fix. It is worth searching the project for other null-cast uses of `AdReporter`. A test should check that a click and an impression each report the right URL, with the suffix present only when the index is non-zero.